The bottom-sheet dialog fragments are named with the misspelling "Buttom" rather than "Bottom". The misspelling shows up wherever the delete-confirmation dialogs are used. It makes the classes harder to find and reads as a mistake. The spelling should be corrected everywhere those dialogs are referenced, and no behaviour should change.

CameraVideoShowActivity shows its delete confirmation through CustomButtomDialogFragment. It builds a Bundle with the title, the message and the DimPanelNoFullScreen style, instantiates the fragment by class name through Fragment.instantiate, casts the result, and attaches a DimPanelFragment.OpClickListener. The only problem is the misspelled class name. The fragment class itself is probably being renamed to CustomBottomDialogFragment, and its confirm sibling to CustomBottomConfirmDialogFragment. Once that happens, this import and every reference stop compiling until they are updated.

There is no alias or deprecated subclass to keep the old name alive, so this is a plain rename. I change the import, the declared type, the cast and the getName() argument together. The other activities that open the same dialogs also need the rename: LocalMediaActivity, LocalMediaShowActivity, CameraAlbumShowActivity, CameraPhotoShowActivityV2, QuickVideoActivity and CameraWifiSettingActivity. Because instantiation goes through the class name, I still need to check for any class name held as a string, for example in XML or ProGuard rules. A compile check, plus opening the delete dialog to confirm it still shows and calls back, covers this.